The parameters of the two login label setters in MyChartManager are named as if they carried a login id and a password, but they receive display label text. This misleads callers and readers. They should be named for what they hold, with behaviour unchanged.

Right now setLoginIdLabel takes a parameter called loginId, and setLoginPasswordLabel takes one called loginPassword. Each method stores its argument into loginIdLabelText or loginPasswordLabelText, and only when TextUtils2.isEmpty reports it non-empty. So the value is label text for the login screen, not a credential. The password name is the worse one: anyone skimming a call site or a log could think a real password passes through here. I'll rename both parameters to label so the signatures match what the methods do and the two setters read alike.

This is a parameter rename only. The method names, the empty-or-null guard, and the rule that keeps the last non-empty label all stay as they are. Java parameter names are not part of the call signature, so callers shouldn't need edits. I might still grep for any documentation that refers to the old names. I'm not renaming the methods themselves, because callers use them by name. If there are tests, they only need to check that a non-empty label is stored and that an empty or null one leaves the previous value in place.